The GRIB download task misbehaves in several ways. A server that sends no content length, or a length of zero, breaks the progress calculation during the download. A read error leaves the output file open. An HTTP 405 reply is never recognised, so the task treats it as a good download and marks the file to be opened. The periodic progress toast also says the file was not found while the download is actually running. Downloads should survive missing lengths and read errors, a 405 should be handled as a failure, and the toast should say the file is downloading.

Right now, on an HTTP OK response, the task opens a FileOutputStream on the target file and reads the connection's input stream in 1024-byte chunks. It stores getContentLength in fileLength and publishes progress as 100 * total / fileLength after every chunk. It closes the output stream only after the loop ends normally. It sorts every other status code into a result string, and onPostExecute shows a toast for each known failure code. Anything it does not recognise falls into the final else branch, which sets open_gc_grib_file to true in the preferences.

Several problems follow from that. If the server sends no length, getContentLength returns -1, so the percentage comes out negative. If the length is 0, the long division throws. If read or write throws partway through, close is never reached and the file handle stays open. The switch has a case for the literal 4035 where it clearly means 405, so a Method Not Allowed reply never sets result to "405". Even if it did, onPostExecute has no branch for "405", and that code would fall into the success path and flag a broken file to be opened. Finally, onProgressUpdate builds its toast from R.string.other_grib_file_not_found, which is the wrong message for a download that is in progress.

For the stream, I want the read loop inside a try with the close in a finally, so the file is closed on every path. I could restructure the whole method around try-with-resources. A finally block is the smaller edit and keeps the existing break and the case layout intact. For the percentage, I am adding a guard so progress is published only when fileLength is greater than 0. I prefer that over inventing a fake length. With no known size the bar simply gets no percentage updates, which is honest, and the loop still writes every chunk. The kb publish before the loop stays as it is.

The 405 fix has two halves. The case should use HttpURLConnection.HTTP_BAD_METHOD instead of the typo, so the code actually maps to "405". onPostExecute also needs a matching branch so the result no longer reaches the else that sets the open flag. I plan to log it through Other_GribDownload.getLogger with the result code, and not show a user-facing toast, since there is probably no dedicated message string for this case. I still need to confirm getLogger exists and returns something with an error method. For the toast, I am switching the text to R.string.downloading, and I need to check that this resource exists.

On edge cases, the guard uses a strict greater-than, so both -1 and 0 skip the division. A longer stream whose total exceeds a wrong declared length can still push the percentage past 100. That concerns the bar's behaviour, not a crash. If the finally's close itself throws, that exception replaces any earlier one. The outer handling should still turn it into a failure, though I should look at how this method catches exceptions.

Tests should cover a few cases. A response with no Content-Length should finish without an exception and write the full body. A read failure midway should still leave the output stream closed. A 405 response should produce result "405" and must not set open_gc_grib_file. The progress toast should begin with the downloading string, not the not-found text.